The tunnel state mapper cannot turn the backend's tunnel status into anything the UI can use. Views that want to show whether any tunnel is up, how many recovery attempts have happened across tunnels, and when the latest attempt was cannot get this. The mapper should provide that summary so those views can show tunnel health and recovery activity.

In TunnelStateMapper, the value for each key is cast and converted in a `when` on an integer index. Key 16 gives an ExpiryConfig, keys 20 to 22 give items, key 27 gives a map of tunnel id to name, and the next key reports whether the auto-tunnel service is running. Nothing handles the backend status, so a consumer of that key gets nothing useful. I am adding a branch for 26 that casts the value to BackendStatus and takes the values of its activeTunnels. It emits a Triple: whether the list is non-empty, the sum of recoveryAttempts, and the highest lastRecoveryAttemptMs, or 0L if there are none.

I am flattening to a Triple, not passing BackendStatus through, so that consumers only see plain values, the same way the id-to-name map works. The elements of activeTunnels are cast to ActiveTunnel one by one, probably because the map's value type is loose. With no tunnels the result is (false, 0, 0L). The sum is of whatever type recoveryAttempts has. I still need to check that key 26 really carries a BackendStatus and not a nullable one, because the cast here is non-null. A test should cover an empty map, several tunnels with different attempt counts and times, and that the maximum time is picked, not the last one.